The view binding classes reach resources through imports such as `R$id` and `R$layout` from each module's `R` package. In source, `R.id` and `R.layout` are nested classes, not separate top-level classes, so these imports don't resolve and the bindings can't compile. The bindings should use the normal `R.id` and `R.layout` references so they build against the generated resource classes.

`SoutiAnswerListFragmentBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.souti.answer`. It uses `R$layout.souti_answer_list_fragment` in `inflate` and `R$id.recycler_view` in `bind`. The `$` form is the binary name of a nested class. Java source can't import it like that, so the fix is to import the single `R` class and write `R.layout.souti_answer_list_fragment` and `R.id.recycler_view`. Another option would be importing `R.id` and `R.layout` directly as nested types. That would leave bare `id.` and `layout.` qualifiers, which read badly and may clash with local names such as the `id` variable in `bind`. Qualifying through `R` avoids that.

The behaviour stays the same. `inflate` still inflates detached and then adds the root to the parent when `attachToParent` is set. `bind` still reports a missing `recycler_view` by its resource name. The same rewrite applies to the other binding classes in the souti, ke, kaoyan and courseset modules. Some of them set `id` before calling `findViewById` and some after, so each reference needs converting in place. A compile of each module is the main check. A simple bind against an inflated layout would confirm that the ids still resolve.